The dialog classes, PhotoDialog among them, use unclear parameter names. In `reader` the parameters are called `paramContext` and `paramView`. Each anonymous click listener inside it also names its own parameter `paramView`, which shadows the outer view, so readers can't tell which view is meant. The names should be plain and distinct across these dialogs. Behaviour must not change: the same buttons call the same listener methods and dismiss the same way.

In PhotoDialog, `reader(paramContext, paramView)` calls `setCancelable(false)`. It then looks up tvPhoto, tvAlbum and tvCancel on `paramView`, and only when the view and each TextView are non-null. tvPhoto calls `listener?.onPhoto()` and dismisses. tvAlbum calls `onAlbum()` and dismisses. tvCancel only dismisses. Each listener's `onClick(paramView: View)` reuses the outer parameter's name. None of the bodies read it, but the shadowing makes it look as if they might. I'll rename the override's parameters to `context` and `view`, and each `onClick` parameter to `v`. That matches what I'm doing in PhoneDialog, RedPacketDialog, PayTypeDialog and PaymentByOthersDialog.

Overriding with different parameter names is allowed in Kotlin. The compiler only warns about the mismatch with the supertype, and positional calls are unaffected. It's worth checking whether anything calls `reader` with named arguments, which is probably not the case. I'm leaving the repeated null checks and the lookup order alone so the logic stays exactly as it is. The comment about the back key still holds. There is nothing new to test. The existing behaviour just needs to keep passing: each button fires the right callback, or none for cancel, and then dismisses. A missing view should still leave that button without a handler.